When the end-session request sent by the background end-session job fails, for example from a network error, the error is only logged and the job still reports success. The session end is therefore never retried and can be lost. A failed request should make the job be retried by WorkManager, and a successful one should still complete normally.

Right now `PulsateEndSessionJob` builds a `PulsateSendEndSession` and calls `sendRequest()`. It runs that through `blockingSubscribe` with a `CompletableObserver`, then returns `Result.success()` no matter what. `onError` only logs the message, so WorkManager never learns the request failed. The existing comment even states that a failed request is not retried. The outer catch handles only throwables that escape the subscription, such as a DI lookup, and returns failure. I want to leave that path as it is.

Because `blockingSubscribe` runs the callbacks before it returns, I can set a local `requestFailed` flag in `onError` and read it afterwards. If it is set I return `Result.retry()`, otherwise `Result.success()`. Throwing from `onError` to reach the catch would be wrong, because that path returns failure and gives no retry. The comment needs updating to match. A test should check that an erroring completable gives retry, a completing one gives success, and a throw from setup still gives failure.